The login screen's view binding looks up btnUserAction and btnLogin through an unclearly named helper, butterknife.a.b_2.b. That makes the class hard to read and maintain. It should go through Butter Knife's usual required-view lookup, so missing or mistyped views still fail with a clear message naming the field.

Right now the LoginPresenter_ViewBinding constructor fills each Button field by calling butterknife.a.b_2.b with four arguments: the source view, the resource id, a "field '...'" description and the expected class. What that helper is, and whether it keeps resolving against the Butter Knife artifact we build with, is unclear. Butter Knife's own Utils.findRequiredViewAsType takes exactly those four arguments, so I can swap it in call for call and add the butterknife.internal.Utils import.

I could instead use source.findViewById with a cast. I'm not doing that, because it would drop the required-view check and the field description in any failure. The same pattern appears in the LocationFinder, StoresResults, BackgroundWork and Helper bindings, and they need the identical change. Any other binding classes probably do too and still need a look. A test should bind against the real login layout and assert that both buttons are non-null. It should also bind against a view lacking btnLogin and expect an exception whose message mentions "field 'btnLogin'".